The SVG font writer does not build. Parts of it already call the public sfntly font library by its documented names: `Font.Builder`, `newTableBuilder(Tag.gasp)`, `writeUShort`. The rest still uses font classes and methods with unclear one- and two-letter names, such as `fontBuilder.e(b_2.l)` or `maxpData.gd(...)`. That leaves the file uncompilable and very hard to maintain.

Move the whole writer onto the public sfntly API so it compiles and the code says what each table write does. The generated fonts should stay the same, including the WOFF file written when fonts are emitted by reference.

Right now the writer builds a TrueType font table by table: glyf, loca, hmtx, cmap, head, maxp, post, gasp and GDEF. Most of those calls go through types whose names tell me nothing. The glyph header is written with calls like `bb10.j(..._b.xMin.g, xMin)`, loca format comes from `i._g.shortOffset`, and maxp fields are set through `gd`, `fd`, `xc` and so on. Meanwhile `writeHeadTable` and `writeCmapIndexTable` already take `Font.Builder`, and `writeCmapIndexTable` and `writeCmapEncodingTable` already call `newTableBuilder(Tag...)`. The file is half in one vocabulary and half in the other, so it can't compile as it stands.

The fix is to finish the move to `com.google.typography.font.sfntly`. Most call sites map one to one:
- `Font.Builder.newTableBuilder(Tag.x)` replaces `e(b_2.x)`.
- `CMapTable.Builder.setVersion` and `newCMapBuilder(CMapId.WINDOWS_BMP, CMapFormat.Format4)` replace the opaque cmap calls, with `CMapFormat4.Builder.Segment` for the ranges.
- `LocaTable.Builder.setFormatVersion` takes `FontHeaderTable.IndexToLocFormat`, and that enum also becomes the type of `FontData.locaFormat`.
- `WritableFontData.createWritableFontData(0)` replaces the `x(0)` factory.
- The WOFF writer used for the `FontsByReference` option keeps its `convert(fontFile).copyTo(fos)` shape.
- The gasp and GDEF builders become `Table.Builder<? extends Table>`.

A few places have no direct public equivalent, and I handle them as follows:
- **Glyph header:** the named offset constants are probably not public in sfntly. I write the header at its fixed offsets 0, 2, 4, 6 and 8, and start the contour-end run at 10.
- **maxp:** I use the named `MaximumProfileTable.Builder` setters, but I don't expect one for maxInstructionDefs. I write that field directly at offset 22 through `data()`.
- **head and post:** creating them with no backing data would give builders without storage. So I seed head with a 54-byte buffer and post with a 32-byte buffer. For post I write straight into its `data()`, because the version 3.0 header is all we emit.
- **hmtx:** sfntly has no convenient way to build hmtx from a list of metrics. I add a small `HorizontalMetricsTableBuilder` that writes an unsigned advance and a signed left bearing per glyph. The existing loop keeps casting `g.advance` and `g.leftBearing` to int.

The edge cases I want to keep exactly as they are:
- The loca switch stays at `glyfLength < 0xffff` for short offsets, else long.
- The Format 4 cmap keeps its terminating 0xFFFF segment with delta 1 and an empty glyph id array.
- Segments keep an idRangeOffset of 0.
- Language stays 0 and cmap version stays 0.

Any mistake in the hand-written offsets for the glyph header or the maxp field would silently corrupt the font, so those need care.

Other code moves with this. `QSfntly` has the same kind of unclear names and becomes `Font`, `getTable(Tag.head)`, `macStyle()` and so on. The subsetting code gets a new `Subsetter` written against the public types. Any other caller of these static writers that passes the old builder type will need a look.

For tests, I'd generate a font from a small known glyph set and parse it back with `FontFactory`. Then I'd check that:
- head reads back the version and revision we set;
- maxp reports the glyph count, max points and max contours;
- the Windows BMP cmap maps the expected characters to glyph ids;
- hmtx returns each advance and bearing;
- each glyph's contour count and bounding box match what was written.

A second case should push the glyf length past 0xffff to confirm loca switches to long offsets and head records it. A third should cover the `FontsByReference` path, checking that the output is a valid WOFF.